In BannerAd2, the Banner slot configuration built in the load method sits in a variable called `bn`. The name says nothing about what the variable holds, which makes the setup harder to read. The variable should have a descriptive name, and the banner's behaviour must stay exactly the same.

The load method creates a GMBannerAd and builds a GMAdSlotBanner through its Builder, setting banner size 6, image size 600 by 90 and a 30-second refresh, along with whatever else the chain sets. It keeps the result in a local named `bn`, then passes that local to bannerAd.loadAd together with a GMBannerAdLoadCallback. That terse name is the only problem. I'm renaming it to `adSlot` because that matches the type and the comment above it, which calls it the banner slot parameters. A longer name such as `bannerSlot` would also work, but `adSlot` reads naturally next to `bannerAd`.

The variable is local, so only two places change: the declaration and the argument to loadAd. I should check that no other local in the method is already named `adSlot`, which would stop it compiling. No other behaviour changes. A test isn't really needed; compiling and doing a quick check that the banner still loads is enough.